The flight list's view holder hard-codes the one-hour "outdated flight" interval as a raw millisecond expression in two places. One is the out-of-date icon in the header, and the other is the detailed status visibility in the body. The two must always agree, or the icon and the hidden status drift apart. The interval should come from the shared flights framework value so there is a single source of truth. The doc comment should point to that value, and behaviour should stay the same.

Today `bindHeader` shows `outOfDateIcon` when `flight.isOutdatedForFlightInterval(1*3600*1000L)` is true. `bindFlight` hides `detailedFlightStatus` under the same call with the same literal. The doc comment on `bindHeader` says the icon appears exactly when the detailed status is hidden. That promise rests only on the two literals being typed identically. Someone who tunes one would silently break the pairing.

The flights framework already offers `FlightConstants` in its util package. I'll import it and pass `FlightConstants.outdatedFlightConstant` at both call sites. I'll also reword the comment to name that constant instead of spelling out 3,600,000 ms. I prefer the shared framework constant over a private constant in this class because other screens that decide "outdated" should also follow the framework's value. I still need to confirm that `outdatedFlightConstant` is a Long in milliseconds and equals one hour, so the visible behaviour doesn't change. The comment keeps calling it a one-hour interval, which is only true if it does.

The `when` on `flight.status` after the visibility line only ever hides the status. So an outdated flight stays hidden, and the ordering there needs no change. A useful test binds a flight just past the interval and one just inside it. It should check that the icon is visible exactly when `detailedFlightStatus` is GONE, using statuses that the `when` doesn't hide anyway. It should also assert that the constant's value matches the previous hour, so a future change to it is a deliberate one.